In the chat list, long-pressing a message (for example a picture) opens its menu, but releasing the finger still counts as a tap and opens the picture too. A long press should only show the menu and leave the message unopened.

Today every long-click listener in the adapter calls itemClickListener.onLongItemClick with the bubble and position, then returns false. That covers the bubble, the sent text content and the received text content. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's own click also fires, and the bubble's click handler runs its normal action, such as opening an image. The fix is to return true from these three listeners so the framework drops the click that follows. I prefer this to some guard flag inside the click handler. It is the standard contract, and it needs no extra state.

The long-press menu callback itself stays the same. A test should deliver an image message and dispatch ACTION_DOWN on the bubble. It should then wait past ViewConfiguration's long-press timeout and dispatch ACTION_UP. It should assert that the menu popup shows its forward entry and that no activity was started.